The group chat test seeds database entries through terse one-letter calls on the database reference, d(...) and f(...). These are hard to read and no longer match how the rest of the app now writes to the database. The test should use the named child and setValue calls so it stays consistent and legible.

In this test, the post helper writes sender, device and msg under group_chat/key. The online-count check marks a second member, "0other", as online. Both go through MyApplication.databaseRef.d(...).f(...). The app code and the other tests are moving to the named Firebase API. GroupChatActivity, GroupSendClickListener, SplashScreen and TokenCallback now use child, setValue and the named listener types. If this test keeps the old calls, it will be the odd one out, and it probably won't compile if the reference's type loses the short names.

I'm doing a one-to-one rename, child for d and setValue for f, with the same paths and values, so behaviour doesn't change. I'm not reworking the helper into a single map write, because that would change how the write events fire and could disturb the listener assertions. The existing assertions should still hold after the rename: the count, the online flag, and the "1 members online" then "2 members online" text. They are the check that nothing moved.